The error-union adapter for the create-user result reads and writes most of its fields through helpers with unclear names, such as `c_2.a.s`, `c_2.e.A` and nested `c_2.a(c_2.c(...))` calls. Only the `__typename` writes use the named string adapter. That makes the file hard to read and review, and easy to get wrong when a branch is copied for a new error type. I want every field read and write in this adapter expressed through the standard named adapters. Parsed and serialized JSON must stay exactly as it is today, including nullability and the `details` list.

Right now the reader dispatches on `__typename` and then loops over `reader.l0(...)` for each branch. Every non-null string field is read with `c_2.a.s`. The one nullable field, `lastName`, is read with `c_2.e.s`. `details` on the validation-error branch is read with `c_2.a(c_2.c(ErrorAdapter, false)).a`. The writer mirrors this with `.A` and `.b`. The odd part is that each `__typename` write already goes through `StringAdapter.toJson` while the field right after it uses `c_2.a.A`. The file mixes two spellings for what is probably the same operation. The names `c_2`, `s`, `A`, `a` and `b` say nothing about what they do. `c_2.c` is used as an obj-wrapping function here and, in a sibling adapter, as a plain value passed in a boolean slot, so one name carries two meanings.

The fix is to say what each call means. `c_2.a` used as a value is the non-null string adapter, `c_2.e` is the nullable string adapter, `c_2.c(X, false)` is `X.obj(false)`, and `c_2.a(...)` wrapping an adapter is `.list()`. `.s` and `.a` are reads, and `.A` and `.b` are writes. The user-adapter mapping confirms the wrapping order: there, `c_2.b(c_2.a(c_2.c(FieldSectionAdapter, false)))` becomes `obj(false).list().nullable()`. So `details` becomes `ErrorAdapter.obj(false).list()` with `fromJson` and `toJson`. The file already imports `obj` and `list` from the Apollo API, and the other adapters are moving to the same forms.

I could keep the helpers and add comments explaining them, or add local aliases with better names. Both leave a second vocabulary next to the one the file already uses for `__typename`. Using `StringAdapter`, `NullableStringAdapter` and the `obj`/`list` extensions directly matches the existing idiom, so there is only one way to spell a field read. Once nothing references them, the `x1` imports for `c_2`, `s`, `A`, `a` and `b` can go. `B1.u0` and `B1.l0` stay because `writer.u0` and `reader.l0` are still used throughout. Renaming those is a separate concern.

The main risk is nullability drifting. `lastName` must go through the nullable adapter on both read and write, or a null value would throw instead of round-tripping. Every other string must stay non-null, as the existing `as String` casts expect. I also need `details` to keep list-of-object wrapping in the same order in both directions. A swapped `list`/`nullable` would change which inputs throw. The repeated-`__typename` behaviour, where a later value overwrites the variable but not the branch already chosen, comes from the loop structure and is unaffected. I will leave the slightly uneven brace indentation in some branches alone.

The same treatment is needed in the sibling adapters: the profile-field writer, including its boolean arguments, and both user adapters, including the nullable avatar, the addresses list and the nullable custom-fields list. Their `x1` imports should be dropped at the same time. Further files probably reference the same helpers too, and they need a search before the `x1` helpers can be called unused.

Tests should round-trip every union branch through `fromJson` and `toJson` and compare the JSON. One case should cover the user branch with `lastName` both present and null. Another should cover the validation error with a non-empty `details` list and with an empty one. An unknown `__typename` should still come back as the typename-only result. A user branch with `id` missing should still fail where it failed before, which shows that required fields were not made nullable by accident.